The click listener for rows in the channel help dialog keeps its owning adapter in a field with an unclear, compiler-style name, `this$0`. It should have a descriptive name, so the class reads clearly and is easier to maintain. Click behaviour stays unchanged.

RowClickListener holds two final fields: the ChannelHelpDialog.ItemAdapter it belongs to and the ItemData for the row. onClick passes the adapter to ChannelHelpDialog.ItemAdapter.getClickCallback and invokes the result with item.getData(). The adapter field is called `this$0`, which says nothing about what it holds and clashes with the well-named `item` field and the constructor parameter `adapter`. I am renaming the field to `adapter` to match that parameter. The constructor assignment and the use in onClick change with it, and nothing else in the class does.

The field is public, so other code might read `this$0` directly. I still need to search the project for such references and update them. Keeping a second field or a getter under the old name would only hold on to the confusing name. Behaviour should stay the same, so a test only needs to confirm that a click still sends the row's data to the adapter's click callback.